The method that hands an AimeeItemConfig to an item view or view holder is called setData. That reads as if it binds row data, which is confusing next to bind and bindData. It should be renamed so the name says it sets the item config, consistently across both adapter families.

Today AimeeItemView and AimeeViewHolder each expose setData(AimeeItemConfig), and all it does is store the config. AimeeItemViewAdapter calls it when it creates a view and again on every getView. AimeeRecyclerViewAdapter does the same in create and on every bind. The actual row content goes through bind and bindData, so a reader easily takes setData for the data path. I'll rename it to setItemConfig on both base classes rather than overloading or deprecating the old name. That keeps one clear entry point and mirrors getItemConfig. The try block in AimeeItemViewAdapter has a comment listing what can fail, and it needs the new name too.

Behaviour must not change. The config is still reapplied on every bind, and a failure still falls back to FallbackItemView. Subclasses in the project that override or call setData probably exist and still need a look, because an override would otherwise silently stop being called. A test should check that a recycled view or holder ends up with the current config after binding.